The home-screen widget does not react. Tapping its arrows does not step through accounts, and after a transaction is saved the balance it shows stays stale. The widget's own update and control broadcasts need to reach the widget reliably, so that it always shows current account data.

In the widget-refresh helper, each widget id gets an update intent with no target: just ACTION_APPWIDGET_UPDATE, the id in EXTRA_APPWIDGET_IDS, and a per-widget data URI so the PendingIntents stay distinct. WidgetProvider's makeControlPendingIntent builds ACTION_WIDGET_CONTROL the same untargeted way. These are implicit broadcasts. On newer Android releases, a receiver declared in the manifest probably does not get implicit broadcasts of this kind, so neither the arrow taps nor the refresh after a save arrive. I'll build both intents with the context and WidgetProvider.class so they go straight to the provider. Setting only the package would also work, but naming the component is narrower and matches what the receiver is.

The action, extras and data URI stay the same, so the per-widget PendingIntent separation still holds. Because the component now takes part in intent matching, any pending intent left over from the old form probably won't match a new one. That is worth a look, though it is likely harmless. The tests should create a widget and tap the right arrow to check that accounts cycle and wrap around. They should save a deposit, fire the pending widget updates, and check that the balance changes. They should also check that deletion clears the widget's stored account preference.